In the upload task's `submit` method, the local `StringBuilder` that collects the server response is named `strResult`. The `str` prefix wrongly implies a `String`, which misleads anyone reading or editing the method. The variable should be named to match its type, with behaviour left unchanged.

`submit` builds an HTTP POST and executes it with a `DefaultHttpClient`. It appends the UTF-8 response body to a `StringBuilder` called `strResult`. If anything throws, it prints the stack trace, appends " Exception", shows the network error toast, and returns the builder's contents. The `str` prefix suggests a `String`, and elsewhere in the method `strServerRecipient` really is one. A reader could assume `strResult` is immutable or expect concatenation. I'm renaming it `sbResult` so the prefix matches its type, the way `str` does for the recipient parameter.

This is a pure rename of a local variable. All four uses change together: the declaration, the append of the response, the append in the catch block, and the final `toString()`. No signature changes, so callers are unaffected. The returned text, including the " Exception" marker that callers may check for, stays exactly the same. There is no new behaviour to test; existing behaviour should simply hold.